In the search list adapter, the code that puts a sale label in front of a title uses vague local names, strText1 and text1Length, in both the half-price branch and the campaign-sale branch. Those names say nothing about what the string is. That makes the colour-span logic harder to follow and easy to get wrong when someone edits the labels or span ranges. Please give these locals clear, meaningful names in both branches. What users see must not change: same labels, same colours, same span bounds.

The view-building code checks mIsDisplaySalesStatus together with item.saleStatusText. For "half_price" it puts "【半額対象】" in front of item.titleName. For "regular_campaign_sale_price" or "discount_campaign_sale_price" it puts "【セール】" in front instead. In both cases it wraps the result in a SpannableString and colours only the range from 0 to the prefix length with a ForegroundColorSpan. The half-price label gets 0xffc12927 and the sale label gets 0xffff6514, both with SPAN_EXCLUSIVE_EXCLUSIVE. The prefix string is called strText1 and its length text1Length, and neither name says that this is the sale label. There is already a comment above the half-price setSpan saying the span covers only the prefix, and plain names would make that clear at the call site too.

I will rename strText1 to salePrefix and text1Length to salePrefixLength in both branches. Each pair is local to its own if/else block, so the same names can be reused without any clash, and nothing outside these blocks refers to them. I also considered pulling the shared logic out into a helper that takes a prefix and a colour. That would be a bigger change than a naming cleanup, so I am leaving it for now. titleNameText, resultStr and ss stay as they are.

Behaviour must stay the same. The strings, colours, span start and end, and flags do not change. The only possible risk is missing a reference, and the compiler would catch that. A test could check that a half-price item's title text starts with the label and has exactly one foreground span from 0 to the label length with the red colour. A second case should do the same for the campaign label and the orange colour.